The drive screen's members that the address search click listener touches have vague or misleading names. There is a list of ids, a selection method, a location field, and a method that is run when a search finishes. None of these names says what it really holds or does. The Drive members are being renamed to describe consents, the last known location, and driver field visibility. This listener has to follow those renames so the project still compiles and reads clearly. Its behaviour must not change.

The listener handles two cases. In the first, the clicked view is a consent text view. It reads the view's Integer tag and checks whether `drive.checkedIds` contains it. A failed cast counts as not selected. It then calls `drive.setOptionSelected`. In the second case, it builds an address-only Autocomplete overlay. If `drive.currentLocation` is set, it biases the overlay to a box of about 10 km around that location. Whether or not the launch works, it deselects the manual entry button and calls `drive.resetSearchState()`. The problem is naming, not logic. `checkedIds` actually holds accepted consent ids, and `setOptionSelected` toggles a consent view. `currentLocation` is really the last location received. `resetSearchState` mostly updates which driver fields are visible.

Drive's members become `acceptedConsentIds`, `toggleConsentView`, `lastLocation` and `updateDriverFieldVisibility`. I'm updating each call site here to match. I'm not keeping the old names as aliases on Drive, because two names for one member would bring the confusion back. The control flow stays exactly as it is. That includes the cast guarded by try/catch, the null check on the location, the unscaled longitude offset with its comment, and the finally-style reset. Any other users of these Drive members probably need the same renames, and I still need to check for them.

A test should pin down the same behaviour as before. Tapping an unaccepted consent marks it selected, and tapping an accepted one clears it. A tag that isn't an Integer gives not selected. With a last location, the autocomplete bounds centre on it. After any search click, the manual entry button ends up deselected and the driver field visibility is refreshed.